The Make39Frag picture-picker result handler, like the other mold-card "Make" fragments, matches the result by a bare literal 188. Nothing ties that number to the picker library's own request code. It should match the library's named code so the intent is clear and it stays in step with the library.

Today onActivityResult in Make39Frag accepts only RESULT_OK and then switches on requestCode. The one branch is the literal 188, which handles the single picked image via PictureSelector.obtainMultipleResult. A comment even says codes other than 188 are ignored. The number is unexplained and duplicated across the other Make fragments. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST. The picker is probably started without an explicit code, so it falls back to the library's default. That default is probably this same constant, which is why 188 worked. I should still check how each fragment launches the picker. If any passes its own code, the constant must match that call. Otherwise picks would silently stop landing in their slots.

The comment mentioning 188 is left untouched here, though it could go stale if the library value ever changes. While in the file I'll also inline the throwaway param variable into post(StringUtil.buildMap(hashMap)). That is purely cosmetic, and the LinkedHashMap ordering stays the same. The same edits apply across the sibling fragments. A test should confirm that a RESULT_OK result with the picker's request code still fills the chosen slot. Any other code, or a cancelled pick, should leave the slots unchanged.